In TextFieldSyncListener, the text component it watches is held in a field and constructor parameter named only `c`, so readers of the sync code have to look back to learn what it is. The name should say what it holds so that code reads clearly. Behaviour must not change.

TextFieldSyncListener is a DocumentListener. Its constructor takes an HTMLBrowser and a JTextComponent and stores them. In syncAttributeFromText it finds the matching element with CssUtils.findElement, passing the component and the browser, and returns early if that is null. Otherwise it locks the BrowserDocument, sets HTML.Attribute.VALUE on the element to the component's text, and unlocks. The component is called `c` everywhere, which tells nothing when reading the lock, set and unlock sequence. I rename the field and the constructor parameter to `textComponent`, and `this.textComponent = textComponent` keeps the assignment unambiguous.

This is the same kind of cleanup going on elsewhere, where short names such as `ws`/`we`, `obj`, `ta` and `just` get descriptive ones. The field is package-private, so other classes in the package may read `c` directly. I need to check for such uses and update them, or compilation will break. Nothing else needs to change. No new test is needed: existing tests that type into a form field and check the element's VALUE attribute should still pass unchanged.